Three problems in the epub database layer need fixing. First, a save can report success even when the transaction is rolled back: once an id has been obtained, a later failure still makes the method return true, so callers believe data was stored when nothing was. Second, counting thumbnails leaks a cursor on every call. Third, text inputs are meant to be identified by itemref and input id together, yet the table rejects the same input id under a different itemref, so saving a second document's form fields can fail.

In the save method near the top, epubDbId is assigned once the insert yields an id. If anything later in the try block throws, the catch only logs through message(e), the finally ends the transaction without it being marked successful, and the return still checks epubDbId >= 0. So a rolled-back write reports true. I'll reset epubDbId to -1 in the catch, because nothing was stored. I prefer this to tracking a separate success flag since the return expression already means "we have a stored id". Callers that read the id probably need a look, so they don't use a stale value after a false result.

countThumbnail opens a cursor and returns straight from the try block without closing it. I'll declare the cursor before the try and close it in a finally when it is non-null. That covers the normal return, a query that throws before the cursor exists, and a failure in moveToFirst or getInt. The -1 on error stays as it is.

For text inputs, the lookup already queries by ITEMREF_DB_ID and TEXT_INPUT_ID together, but the table declares TEXT_INPUT_ID unique across the whole table. I'll drop that column constraint and add a composite unique on (ITEMREF_DB_ID, TEXT_INPUT_ID), which matches how rows are identified. Changing only the create statement doesn't touch databases already on devices. I still need to check the upgrade path and decide whether it needs to rebuild this table. Tests should cover three cases: the same input id under two itemrefs inserts both rows, a failure after the insert returns false, and repeated countThumbnail calls leave no open cursors.